The order confirmation dialog's refund (22), cancel-with-note (0) and delete (1) actions call order-service methods under names the service probably no longer offers. The dialog has to call the service's current methods so those order actions build and reach the server again.

Once the user confirms, the listener dispatches on actionType. 22 calls applyRefund with the order id, pay id and total price and reply code 105. 0 calls cancelOrder with the note "退单" and code 101. 1 calls deleteOrder with code 102. Sibling callers are moving to the same vocabulary. OrderActionConfirmCallback moves to addOrderItem, updateOrderNote and cancelOrder, and the pay listeners move to updateOrderState. So the service API is probably now named that way, and this listener is left calling stale names.

I only rename the three calls and keep the arguments, refreshHandler and the reply codes 105, 101 and 102 as they are, so the refresh handler still sees the same results. One trap is that cancelOrder stays a name but changes meaning: it now takes no note and serves the delete path (1). The note-carrying path (0) goes to updateOrderNote. A test should check that each actionType hits its intended service method with its reply code. The store-request branch stays as it is.